The deal settings screen fetches every visible string through raw numeric resource IDs: the title, the push, cache and version rows, the push toast, and the clear-cache dialog's title, message, buttons and success toast. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can point at the wrong text or at nothing at all, and nobody reading the code can tell which string each one means. Each lookup should name its string resource, so the screen keeps showing the intended text across builds and stays readable. The screen's behaviour should not change.

Right now the screen passes bare integers to getS everywhere. That covers initActionBackBarAndTitle, the three SettingItemVo rows built in setListData, the toast for the push-setting row, and every part of the AlertDialog in clearCache: title, message, positive and negative buttons, and the success toast. The view IDs in the same file already use symbolic names such as R.id.viewid_clear_cache, so the file mixes two styles. Numeric resource IDs are assigned at build time and are not stable. Any change to the project's resources can shift them, and then the literals quietly resolve to some other string or fail at runtime. A reader also has no idea what each one is meant to show.

The fix is to replace each literal with the matching R.string reference: title_setting, push_setting, push_setting_on, text_clear_cache, text_current_version, push_setting_tip, hints, text_clear_cache_tips, ok, clear_cache_success and btn_cancel. I prefer named references to the other options. Hardcoding the text would break localisation. Defining local constants would just move the fragile numbers somewhere else. Named R references are already what the file uses for IDs, and other screens are moving the same way. Examples are the trade good detail fragment, the buy fragment, DealActivity and the rookie task fragment, where pay_success, pay_error, reward_success and similar names are used. Before I commit, I need to confirm that each of these names exists in the string resources with the intended wording, because a wrong mapping would compile and still show the wrong text.

Nothing about the behaviour should change. Pull refresh and load-more stay disabled. The cache row is still refreshed by index 1 only when CacheUtils.deleteFolder returns true, and on failure no toast is shown. The version row still shows AppUtils.getVersionName. The index-based update depends on the cache row staying second in setListData, and I'm not changing the order of the rows. The only edge case is a missing or misnamed resource. That shows up at compile time, which is better than the current silent mismatch.

For testing, a simple UI or Robolectric check is enough. It should open the fragment and confirm the title and the three row labels match the named strings. It should tap the push row and check the toast text. It should trigger clear cache and check the dialog's title, message and button labels, plus the success toast and the refreshed size after a successful delete. The same sweep should probably cover the other fragments that get the same treatment.